Our activities and adapters cast the result of every findViewById call explicitly, for example to TextView or RecyclerView. These casts are redundant now that the lookup returns the target type generically. They produce lint warnings and clutter the code. We want them gone across the app, including in PaymentHistoryActivity, with behaviour left exactly as it is.

In PaymentHistoryActivity, onCreate looks up Noresult, All, Debit and Credit with explicit TextView casts. The async result handler also casts the recycler_view lookup to RecyclerView. findViewById is generic in the current SDK, so the type comes from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them does not change runtime behaviour. If an id pointed to the wrong widget type, the implicit cast would still fail at the same point. Assigning to the declared fields and the local RecyclerView keeps inference working. The one case that would need an explicit type argument is an expression with no target type, such as a chained call, and that does not occur here.

This is a sweep, not a one-file fix. The same pattern should be cleaned up in the other activities, in Dialog.findViewById inside dialogs, and in adapters that call rowView.findViewById. There is no logic to test. A compile with lint, plus a launch of each affected screen, should confirm that nothing regressed.